Two ways of paying for a course do nothing useful yet. When the app is configured to ask for the payer's details first, the details form opens, but submitting it neither saves the details nor moves on to paying. Choosing to pay by QR code opens a placeholder screen with only a title, and from the folder courses list it starts an empty intent. Both need to work end to end. The form should save the payer's details and then continue to checkout. The QR screen should fetch and show the order's code, then keep checking whether it has been paid and show the server's answer.

Right now `PaymentFormActivity` inflates `payment_form_layout` into a dialog and wires only two things. Dismissing goes through `DialogDismissListener`, which clears the stored discount and pre-GST price, and cancelling finishes the screen. The submit button has no listener. `ScanQRActivity` sets `activity_titled_screen` and puts `scan_qr_code` in the title, nothing more. `FolderAllCoursesFragment.openScanQr` calls `startActivity(Intent())` with no target. So a buyer who reaches either path is stuck.

Both screens are opened for an order that is already prepared. I'll read it the same way in each: deserialize `CURRENT_ORDER_MODEL` from the app preferences into a `CustomOrderModel` and take its payment model for item id, item type key and pricing plan.

In the form, I'll prefill name, email and phone from `SessionPrefs`. On submit, I'll post them with the user id, item id and item type to `savePaymentAddress`. Only when the response body has status 200 do I dismiss the dialog and hand the order to `onOrderSubmitted`. I'm reusing that rather than building a separate ordering path, so the form ends in the same create-order-and-checkout flow as a direct purchase. Otherwise I show the server's message, or `no_internet_connection` when there is no body.

For QR, I'll post user id, item, type, coupon code and pricing plan to `createQRCodeForPayment` and show the returned message in `payment_status`. On status 200 I'll keep the `qrId`, load the image into `qr_image`, and schedule `checkPayment` on a main-looper `Handler` after 5000 ms. `checkPayment` queries by `qr_id`, shows the answer, and asks again five seconds later until the code is paid. Keeping the handler and `statusText` as public fields lets a test drive the looper and read the status directly. A null body or a network failure shows `no_internet_connection`, and polling only starts after a successful create. Stopping the handler when the screen goes away still needs a look.

Around this I need a few more pieces. There is a new `activity_scan_qr` layout. The API needs the save-address, create-QR and payment-status calls, and the response models need their fields. The fragment's `openScanQr` must target `ScanQRActivity`. The purchase sheet's `qr_payment_button` probably already routes there when `HIDE_QR_PAYMENT` is "0", but I should confirm that.

The tests should pin the whole chain, not just that a screen opens. For the form, I'll set `SHOW_PAYMENT_FORM` to "1" and buy the first subscription. Then I'll check that the next intent is `PaymentFormActivity`, launch it, type a phone and submit. I'll wait until a `PaymentFailedDialog` appears, which is probably how the fake server's checkout ends. Then I'll assert that the saved details carry that phone and item id "31", and that `createorderv2` was posted with itemid "31". For QR, I'll click the QR button, expect `ScanQRActivity`, and wait for the server's "Scan the code with any UPI app" message. I'll check that the request carries item id "31" and item type 10. Then I'll idle the main looper five seconds and wait for "Payment not received yet", which shows the polling really fires.